In the web view screen, the share panel is held in a field called `av`, and its root view is kept in a local called `dv_view`. Both names are opaque, so anyone reading the share flow has to trace the code to learn that these are the share dialog and its view. Please give them descriptive names that say what they hold. Behaviour must not change: the login check, the panel being added to the content container, the slide-in animations and the showing flag should all work exactly as they do now.

The share handler first checks `AccountUtil.getLastUserLogoutStaus()`. If the user is logged out, it sends them to `LoginRegistActivity`. Otherwise it builds a `DialogView` over `contentFl` and stores it in the field `av`. It inflates the panel with `instance()` into a local `dv_view`, wires listeners through `setListener`, and adds the view to `contentFl`. It then animates the six platform rows: weibo, qq and other slide in from the left, while wechat, wechatmoments and qzone slide in from the right. Finally it marks the dialog as showing. The logic is fine; the only problem is that `av` and `dv_view` say nothing about their purpose. The class also holds `mPopupWidow` and `mDialog`, so a clear name matters.

I'll rename the field to `shareDialog` and the local to `shareView`. I'm not restructuring anything or pulling the animation calls into a helper. This stays a pure rename, so it is easy to review and carries no risk. The field is private, so any other uses of `av` must be inside this class. These probably include places that check whether the panel is showing or that dismiss it, for example on back press. Those spots still need a look, and they must be updated too, or the class won't compile. The local `dv_view` only exists inside this branch. No other file should be affected.

The compiler is the main safeguard here. A quick manual check is still worthwhile. Opening share while logged in should slide all six rows in from the correct sides. Dismissing the panel, wherever that code lives, should still work through the renamed field. When logged out, the login screen should still open.